A run to the caret that a watchpoint interrupts leaves the debugger in a bad state. After stopping at the watchpoint, stepping over a call that contains an enabled breakpoint does not stop at that breakpoint. The debugger behaves as though the run to the caret were still active and skips every breakpoint except the caret's own. A watchpoint hit should end the run to the caret the same way a breakpoint hit does, so that later steps honour breakpoints.

In the watchpoint event handler, when the thread should not stop on its own and events are not being ignored, the code suspends the thread and sets its suspend reason to AT_WATCHPOINT. It never clears the run-to-caret state: pendingLocations, pendingThread, pendingClassName and focusThread stay set. The temporary location requests therefore stay live. The later step probably keeps treating the thread as mid-run and passes over ordinary breakpoints. I will add a check in that handler: if the suspended thread equals focusThread according to JdiSafeAccess.safeEquals, delete the pending location requests when there are any and null out all four fields. That matches how a breakpoint hit ends the run. A watchpoint hit on some other thread must leave the run in place, which is why the check compares against focusThread.

The test uses a Walk class with a breakpoint on mark() at line 3 and another at line 6. It sets access and modification flags on the static field seen, runs to the caret at line 9, and expects a stop at line 8 from the watchpoint. It then disables the access flag and steps over twice through requestStep and handleFlags. The first step should stop at 9. The second should stop at 4, the breakpoint inside mark().